The adapter for completed attendance passes keeps its context in a field misspelled as `contex`, while the constructor parameter is spelled `context`. The mismatch makes the code harder to read and search, and it invites mistakes whenever someone edits the adapter. The field should be spelled correctly everywhere it is used, and the adapter's behaviour must not change.

The `AdapterPasesAsistencia` class stores the `Context` it gets in its constructor in a private field named `contex`. That field is read in three places. `onCreateViewHolder` uses it to get the `LayoutInflater` and again to load the `segoeUI` typeface from the assets. The click handling further down casts it to `AppCompatActivity` to reach the support fragment manager and replace `R.id.fragment_container`. The constructor already takes a parameter called `context`, so `this.contex = context` reads like a typo. This is a rename and nothing else.

The field is private, so every use is inside this class. I rename the declaration and each reference and leave the logic alone. That includes the typeface being reloaded for every holder into an adapter-wide field, which the comment notes. That belongs in a separate change. Any other usages, such as inner classes reading the outer field, still need a pass with the IDE rename so none get missed. A compile check is enough to catch leftovers. Inflating rows and navigating on click should behave exactly as before, so existing UI tests need no changes.